In debug mode, the simulated feedback send shows no toasts at all. Both the "Simulating feedback send..." message and the simulated result message are never visible, so testers cannot tell that the fake path is running or which outcome it picked. Separately, the real send path can crash when the POST returns no result at all, when it should report an error to the listener. Both messages should appear centered, and a missing result should count as a failure.

In sendFake, each toast is built with Toast.makeText and setGravity is chained straight onto it. Two things go wrong with that. setGravity returns void, so nothing keeps the toast, and show() is never called, so neither the start message nor the delayed result message ever appears. The fix is to keep each Toast in a local variable, set its gravity to center, then call show(). I keep the same text, the Toast.LENGTH_SHORT duration and the random delay. The listener callback order inside the Runnable stays as it is. The result toast is built inside the handler's Runnable, so it runs wherever that handler posts. That is probably the main thread, but it is worth checking how handler is created.

In the real send path, the background thread calls result.getStatusCode() before the existing check `result != null && statusCode == HTTP_OK`. So when doPost returns null, the null check is reached too late and the call throws first. I guard the read and use -1 as a sentinel when result is null. The null check already in the if condition still routes that case to ERROR. Moving the status read inside the if would also work, but statusCode is probably used further down, so the guarded sentinel keeps that code unchanged. To test this, make doPost return null and assert that the listener gets ERROR with no exception. Also confirm that both fake-path toasts are shown.